When a mother taps retake while a photo upload is still in flight, the server's late reply still gets handled. It can open a result screen or pop a dialog over the fresh camera view. Retaking should discard that pending reply so the new attempt stays undisturbed.

In JaundiceCameraActivity, both upload paths call HttpPostRequest.upfile with an AsyncHttpResponseHandler. One is the JaundiceResultItem path and the other is the one that parses a JSONObject and checks ResultType. Their onSuccess goes straight into parsing and acting on the reply. The class already tracks bCancelUpload and bUploading, so retake probably sets the cancel flag, but nothing stops a reply that arrives afterwards. The cleanest fix is to check bCancelUpload at the very top of each onSuccess, clear bUploading, and return before any parsing, navigation or dialog. Trying to abort the HTTP request instead would depend on the client library and could still race with the reply. JaundiceDetectActivity has the same handler shape, so it gets the same guard.

onFailure may have the same issue and still needs a look. A test should cover all three entry points: skin, faeces and detect. For each, it should start an upload, press retake before the reply, drain replies, and assert that no activity starts and no new dialog appears. Uploaded photos should still be counted.